Drop molecular weight as a compound property. Today a compound carries a molecular weight: it is copied with the compound, counted in equality and written to and read from `.xcpd` files. It is no longer wanted and adds dead weight to the model, the format and the tests.

At present `CompoundBase` holds a `MolecularWeight` field that defaults to `UNKNOWN`, with a synchronized getter and a setter that checks the compound is writable. The copy constructor copies it and `equals` compares it. `CompoundSerializer` writes a `molecularWeight` element when the value is known, and its digester rule reads that element back through `setMolecularWeight`. The pack-file test builds a lactate compound and sets its weight to 90.08. I am removing the property everywhere rather than leaving it unused, so the field, accessors, equality term, serializer element and rule, and the Javadoc mentions all go together.

The test only needs the setter call and the import gone. The rest of the lactate setup still exercises the pack round trip. Other callers of `getMolecularWeight`, and possibly the `MolecularWeight` class itself, probably exist elsewhere and still need a look. Existing `.xcpd` files that contain a `molecularWeight` element also need checking. With its rule gone, the digester probably skips the unknown element, but I should confirm that an old file still reads cleanly. A test should pin that down.